The request limit gateway has three faults. A host remap rewrites every occurrence of the host string in the URL, so a path or query that contains the host text gets changed too. When the current time is past all of today's allowed time windows, the cooldown does not point to the first window tomorrow. Two threads checking the same strategy at the same moment can both pass the interval check, so more requests get through than the interval allows. Each of these should behave correctly: rewrite only the host, wait until the next window even when it is tomorrow, and let one request through per interval.

In the remap step, `request.url.replace(host, remap)` is a literal replace of every match. If the host name also appears later in the URL, for example as a query value holding a redirect target, that text is rewritten as well. The host comes first in a URL, so only the first match should change. I will use `replaceFirst`. Because it takes a regex, I must wrap the host in `Pattern.quote` and the remap in `Matcher.quoteReplacement`. Otherwise dots in the host act as wildcards and a `$` or backslash in the remap breaks the replacement. That means importing `Matcher` and `Pattern`.

For the time windows, `currentSeconds` is seconds since midnight in UTC+8. The distance to each window is `bucket[0] - currentSeconds`, and only positive values count. A window whose start is earlier in the day gives a negative distance and is dropped. Once the clock is past the last window start, no candidate is left, and `minDistance` probably stays at whatever sentinel it starts with. I will take the distance modulo 86400 after adding 86400, so an earlier start becomes the wait until that start tomorrow. The `dist > 0` guard stays. A start equal to the current second gives 0 and is skipped, which I expect is already caught by the in-window check above it. The comment should now say "later today or else tomorrow".

The interval check reads `mLastPassTime`, computes the wait and, if it is zero, writes `now` back. Two threads can both read the old pass time and both pass. I will put the read, the decision and the write in one `synchronized (strategy)` block. Locking per strategy keeps unrelated strategies from blocking each other, and it fits the per-strategy state better than a single global lock. I keep `now` as it is passed in, and the delay is still capped by `getValidTimeMillis()`. Other writers of `mLastPassTime` or `mLimitIntervalMillis`, such as wherever the server strategy is applied, still need a look to see whether they also need the same lock.

Tests should pin down the following. A URL whose path or query repeats the host has only its host rewritten, and hosts or remaps with regex characters work literally. A time after the last window start gives the wait to the first window start tomorrow. Concurrent calls within one interval let exactly one request through and give the rest a delay.